The HTTP helpers and the IPv4-first DNS resolver are written against HTTP-client types with unclear one-letter names (d.v, d.G, d.L and similar). They should use the real OkHttp API, so the networking code is readable and can be maintained against documented types.

Today Ipv4FirstDnsResolver implements an interface called v from package d. It orders IPv4 addresses ahead of the others and keeps the relative order of non-IPv4 addresses. When the lookup throws a NullPointerException, and when the host name is null or empty, it falls back to v.a.lookup. The name v is unclear, but from its use in the AppUtils client builder it is plainly OkHttp's Dns interface, and v.a plays the role of the system resolver. I'll implement okhttp3.Dns and fall back to Dns.SYSTEM. The fallback paths and the ordering logic stay as they are.

This only compiles together with the callers, so AppUtils moves to OkHttpClient, Request, RequestBody, MediaType and Response in the same step, and other files using package d probably need the same treatment. A test should pin down that IPv4 addresses come first with relative order kept, and that empty hosts delegate to Dns.SYSTEM.